The boolean passed into every provider's constructor and `construct` method goes by a different name in each class: defaultData, saved, modified, confirmed, active, isConnectable and others. None of these says what the flag means. The parameter should read as `disabled` everywhere, with consistent `settings, data` names, so the code stops misleading readers.

In LifxLanProvider the constructor and `construct` take a boolean called `defaultData` and pass it straight through to `AbstractProvider`'s constructor. `construct` also names its data argument `lanData`. Across the serializers and providers the same slot is called saved, modified, confirmed, active, actionValid, authenticated or isConnectable. Ecobee even calls its settings argument `empty`. These are only parameter names, so nobody catches the drift, but anyone reading a call site would guess the wrong meaning. The flag is really the provider's disabled state, which is probably how `AbstractProvider` treats it; I should check that.

I'm renaming parameters only, to `settings, data, disabled`, in each provider and serializer. I'm not adding wrapper types or changing signatures. Java doesn't bind parameter names, so callers and overrides keep compiling and behaviour is unchanged. The other providers and the abstract `construct` declaration need the same rename for consistency. Since nothing behaves differently, a test should only confirm that the flag round-trips: a provider built with disabled true still reports itself as disabled.